The app no longer builds because several screens and the protocol presets refer to things by names or forms that don't match their declarations. The warning colour from the theme, the course's official-length check, the athlete fields and the protocol preset fields are all affected. I want every call site brought in line with how those are actually declared, so the project compiles again. The room setup, home and run screens must behave exactly as before: same gating of Start Room, same warning text colours and the same athlete list.

RoomSetupScreen imports a lowercase `warn` from the theme and uses it for two warning texts. It calls `isOfficialLengthOk()` as a function to block starting a run without a certified course. It builds each `Athlete` with `displayName` and `bibOrNumber`. HomeScreen, RunScreen and ProtocolPresets have the same kind of drift. The presets pass `name`, `startSpeedKmh`, `incrementKmhPerLevel`, `failRule`, `resultSummary` and `reference` to `Protocol`. Yet RunScreen already reads `protocol.scoringLabel`, which suggests the declarations use other names and the callers fell behind.

I could rename the declarations back to match the callers. I would rather fix the callers. The model and theme names look settled, and some code already depends on them, such as `scoringLabel`. A capitalised `Warn` also follows the usual Compose style for colour constants. So I switch to `Warn`, read `isOfficialLengthOk` as a property, and build athletes with `name` and `bib`. The presets get `displayName`, `startKmh`, `incrementKmhPerMin`, `secondLevelKmh`, `failRuleNotes`, `scoringLabel` and `sourceNotes`. Other files probably need the same treatment, and the compiler will show which.

The null handling must not change. In RoomSetupScreen, `course == null || !course.isOfficialLengthOk` still short-circuits before touching the property. In HomeScreen, the hint condition has to stay the exact negation of the button's `enabled` check, as the comment there requires. A test should pin down three things: Start Room is blocked or disabled when there is no course or the length is not certified, and allowed otherwise. Athletes come out with trimmed names and bibs and lanes numbered from one. Each preset keeps its values, for example 8.5 and 0.5 for Léger 1988, and PACER's second-level 9.0.